The four photo picker and upload views each keep their in-flight watermark jobs in a plain list and carry their own copy of a loop that cancels them. This duplicated bookkeeping is easy to get wrong. Each view should still cancel earlier watermark jobs when a new selection arrives and when it leaves the window, and should keep accepting new jobs afterwards.

Today PhotoUploadNewView holds a List<Subscription>. Its private cancelWaterMarkJobs walks that list, unsubscribes every entry that is non-null and not already unsubscribed, then empties the list. The method runs at the top of applyMediaList, so jobs from an older pick cannot overwrite a newer one, and again in onDetachedFromWindow. PhotoUploadView, PhotoEasyUploadView and PhotoEasyInfoView repeat the same pattern almost word for word. RxJava's CompositeSubscription already does this job, so I'll change the field type and call subscriptions.clear() directly in both places. That lets me delete the helper from all four views at once.

I must use clear(), not unsubscribe(). clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would mark it terminated, so every job added by the next selection would be cancelled as soon as it was added. That would also break a view that is detached and then reattached. The places that store jobs already call add(), and CompositeSubscription has an add() method too, so they should still compile. Still, I want to check every add site, because the old loop tolerated null entries and I'm not sure the composite does. The Subscription import probably stays in use. The ArrayList import does stay, because localMediaList still needs it. A test should check three things: a second selection cancels the first selection's pending jobs, a job added after clearing still delivers its result, and detaching the view cancels whatever is still running.